On the list screen where items load page by page, re-initializing the list (for example when switching tabs or positions) piles up extra grid spacing on every call. Stale network responses from an earlier list can also land in the current one and mix in the wrong items. On top of that, a failed "load more" request leaves the footer stuck loading. The list should keep steady spacing, show only its own data, and recover from paging failures.

Today `initialize` adds a `GridItemDecoration` to the RecyclerView every time it runs. Calling it again on the same view stacks decorations, so the gaps keep growing. The fetch posts through OkGo and, in `onSuccess`, builds its list from the response and feeds it to `commAdapter`. By the time the response arrives, `commAdapter` may already be a new adapter from a later initialization. In the error path, only the login-expired case is handled. Any other failure while paging (`more != 0`) never tells the adapter, so its load-more state never resets.

The simplest guard for spacing is to add the decoration only when `itemDecorationCount == 0`. Removing and re-adding would work too, but this is enough. For stale responses, I capture `commAdapter` into `requestAdapter` before sending the request, and `onSuccess` returns early if `commAdapter` no longer matches it. I could track a request id or cancel requests by tag instead, but an identity check is minimal. On error with `more != 0`, I call `loadMoreFail()` on the captured adapter. I call it on that adapter rather than on whatever `commAdapter` is now. `BibiActivity.toBibi` needs the same treatment.

Tests should check that re-initializing keeps the decoration count at one, and that a response arriving after the adapter is swapped leaves the new adapter untouched. They should also check that a failed page load calls `loadMoreFail()`, while a failed first load (`more == 0`) does not.